The settings screen's code has accumulated dead statements. These are calls whose results are thrown away: a bare `PreferenceManager.getInstance()`, an unused `findPreference("clearUnfinishedPreference")`, and a stray `SnappiiApplication.getConfig()`. `onCreateView` also has a needless temporary variable, and the legacy cookie-clearing path uses an abbreviated name, `cookieSyncMngr`. The `PreferenceManager` singleton instance exists only to serve that one no-op call. The goal is to remove this noise without changing what the screen shows or does, so that the fragment is easier to read and the preferences class no longer carries an unused singleton.

In `SettingsFragment`, the setup that runs before `addPreferencesFromResource` calls `PreferenceManager.getInstance()` and discards the result. Later, `findPreference("clearUnfinishedPreference")` is called the same way, with the returned preference never stored or used. `applyActionBarStyle` begins with a bare `SnappiiApplication.getConfig()` before it fetches the application instance and the action bar presenter. None of these calls feeds into anything the method does afterwards. `onCreateView` stores the super result in a local only to return it at once.

In `PreferenceManager`, the only instance-related code is a static `INSTANCE` and `getInstance()`. The other members, such as `getAppPrefs`, are static. Removing the fragment's call likely leaves the singleton with no caller. I will delete both the field and the accessor, and drop the now-unused import in the fragment. Before deleting them I need to search the project for any other use of `getInstance()` on this class. I also need to check whether `SnappiiApplication.getConfig()` has side effects, such as lazy initialisation, that the action bar styling silently relies on. It should probably be a plain accessor, but that is worth confirming rather than assuming. Because it is a static call, removing it changes nothing about the order in which `getInstance()` and `getAppModule()` run. `findPreference` is a lookup, so dropping it cannot change the preference hierarchy. The `clear_config_cache` handling right after it stays exactly as it is.

For the cookie clearing, the pre-Lollipop branch keeps the same sequence: create the sync manager, start sync, remove all and session cookies, stop sync, then sync. Only the local variable becomes `cookieSyncManager`. The newer-API branch is untouched.

There is no behaviour to assert beyond what already exists. A useful check is that the settings screen still inflates, and that the user info category still gets its localized title. Clearing cookies on both API branches should still complete. It would also help to confirm that the project builds with the `PreferenceManager` singleton gone.